DeviceManager still depends on the desugar runtime's ThrowableExtension for printing caught exceptions, and it imports AppLogger from a logger package the rest of the app is moving away from. Its exception handling and logging should use the same plain, shared approach as the other classes.

Right now DeviceManager handles two caught exceptions through ThrowableExtension.printStackTrace. One is the CloneNotSupportedException raised when cloning a Trigger; that path falls back to the original trigger. The other is the ParseException from shortSdf.parse of a date string. ThrowableExtension is a desugaring helper and does nothing useful for us beyond what Throwable.printStackTrace already does. DeviceManager also pulls AppLogger from com.logger.core, while the other classes I'm touching now import it from com.logging.util. The fix is to call e.printStackTrace() directly and point the AppLogger import at com.logging.util, matching the sibling classes.

Behaviour should not change. The clone fallback still assigns the original trigger. The date loop still runs over monthCount even if parsing fails, and in that case the calendar keeps whatever time it already had. I still need to check that every AppLogger method DeviceManager calls exists in com.logging.util. I should also search for any other class left importing ThrowableExtension so the runtime dependency can be dropped. A compile check covers most of this. Forcing a ParseException would confirm the loop still runs.